The view-binding code in our activities is inconsistent and hard to read: some fields are assigned with casts that add nothing, and some local view names do not match the layout ids they come from. The bindings should follow one clear style, with no change in behaviour.

In ShareActivity_.onViewChanged, goPremium is assigned with an explicit TypefaceTextView cast. The close, Facebook and Twitter views are looked up as plain View locals, but the Facebook one is named view_facebook while its id is shareFacebook, and the Twitter one already follows the view_ plus id pattern as view_shareTwitter. EditTimerActivity_ is worse, with view, view2, view3 and view4. I plan to drop the cast on goPremium and rename the Facebook local to view_shareFacebook so every local names its id. I am not changing how views are bound.

Dropping the cast only compiles if HasViews.internalFindViewById is generic in its return type and infers the field's type. I still need to confirm that, because if it returns View, the cast has to stay. The null checks around each listener stay, so a layout without one of these ids still skips that handler. Facebook and Twitter both still call share(). The same cleanup probably applies to other activities and needs a look. A test should check that the code compiles, that both share buttons still trigger share(), and that close still works.